The episode screen gets mixed up when the shared audio service is playing a different episode or playlist. The screen can show this episode as playing, with a pause button and blinking. A track change in another playlist makes the screen jump to that track. When this episode's download finishes, it can save the other track's position as its resume point. The downloaded-file progress shows wrongly or vanishes on the seek bar. Downloaded non-streamable episodes have no delete option. Closing the screen early can leave blinking running or a service binding behind. The screen should reflect only its own episode.

Right now the screen trusts the audio service as if it were always playing this episode. syncWithService checks only that audioService is non-null, then drives the play/pause buttons and blinking from audioService.isPlaying() and getPlaybackState(). The download-complete callback also takes audioService.getPosition() whenever the service exists. So if another track is playing, its position is written as this episode's progress through setProgressWithState with CacheState.DOWNLOADED. The comment there says the position should be used when it is known. What it means is when the player is on this track, and the code should say that. I'll use the existing isCurrentTrackPlaying() check in both places. In syncWithService, when it is false, I show the play state, stop blinking and return early, rather than reading service state that belongs to someone else.

The TRACK_INDEX broadcast handler calls showTrack whenever the index differs from trackIndex. It never checks that the broadcasting playlist is the one on screen. Gating it on isCurrentPlaylistActive() keeps a foreign playlist's track change from yanking this screen. The ERROR branch and the rest of the receiver stay as they are.

The download progress display has two ordering problems. When an item is shown, restoreDownloadProgress runs before the seek bar's max is set from item.duration times 1000. Whatever it writes is probably scaled against the old max, or clamped by it. Moving the call after the max is set should fix the proportions. In the status receiver's "another item is playing" branch, resetSeekBar clears the bar, and the downloaded range for this episode is then lost. Calling restoreDownloadProgress with getCurrentUri() right after the reset puts it back. The rest of that branch still sets the pause/play buttons to false, starts blinking and returns.

The delete menu item is gated on streamable in both places where its visibility is set. A downloaded file is on disk whether or not the episode streams, so isCacheAvailable alone should decide this. I'll leave the download and cancel items tied to streamable, because queuing a download does depend on that. Both visibility paths have to change together. Otherwise refreshMenuItems and updateMenuVisibility would disagree, and the item would flicker.

On teardown, unbinding only happens when audioBound is set. If the user leaves after bindService was called but before onServiceConnected ran, audioBindRequested is true, audioBound is false, and the connection is never unbound. Widening the condition to either flag covers that gap, and both flags are cleared after unbinding as before. onDestroy now calls stopBlinking before super.onDestroy. That way a blink started by the status receiver cannot keep running against a finished activity. I need to make sure stopBlinking is harmless when nothing is blinking, since it is now called unconditionally here and, whenever isCurrentTrackPlaying() is false, in syncWithService.

Tests should cover several cases. A download that finishes while another track plays must store the non-positional DOWNLOADED state, not that track's position. A download that finishes while this track plays must store its position. syncWithService with a foreign track playing must show the play button and no blinking. A TRACK_INDEX broadcast from an inactive playlist must not change trackIndex. A downloaded non-streamable episode must show delete. Download progress must survive both showing an item with a known duration and a status broadcast for another item. Leaving during a pending bind must unbind exactly once.